The web view that fill-the-gap tests use never displays the test text. setAssets records a stylesheet name and a script path, but nothing builds a page from them. Tests need the text, with its gaps, rendered in a page that uses that stylesheet and script, loaded from the app's assets, so the gaps can be styled and scripted.

Right now XWebView only keeps cssName and jsPath through setAssets, and nothing else in the class reads them. The fill-the-gap fragments enable JavaScript and register their interface, but they never load anything, so the view stays blank. I'll give XWebView a method that takes body HTML and wraps it in a full document. The head gets a viewport meta tag, a stylesheet link (cssName plus ".css") when cssName is set, and a script tag when jsPath is set. The document loads through loadDataWithBaseURL with the android_asset base. That base is what lets both references resolve relative to the assets. Plain loadData has no base URL, so the relative links probably would not resolve.

A null body becomes an empty string, and each asset tag is skipped when its value is null. The fragment side also has to change. FillTheGapParentFragment needs to build the gap HTML from the test text and call the new method from setWebView. TestDTO needs the text field for that. A test should check that the page contains the link and script tags only when they are set, and that the base URL is the asset root.